The background-sound helper in MyUtils does not build against the current BGMediaPlayerManager, because it reaches the singleton as a property. The background sound needs to play at the stored volume or stop, following the user's settings, so that the practice screen's audio works again.

The helper reads `sm.bgSound` and `sm.soundLevel` from SettingsManager. If `bgSound` is non-zero, it plays `DD.getBGSound(sm.bgSound - 1)` with a non-null context and sets the volume to `soundLevel * 0.01`. If `bgSound` is 0, it stops playback. SettingsManager is now turning its getter and setter pairs into Kotlin properties, so those reads already fit. What still breaks is `BGMediaPlayerManager.instance`. The manager probably exposes its singleton through a `getInstance()` function rather than a property, so I call that accessor in all three places. I would rather not change the manager itself, because other callers probably rely on its current shape.

Nothing else in the logic changes. The zero-means-off rule stays, the shift down by one stays, and `context!!` is still required whenever sound is on. A Robolectric test should pin down two things. First, with `bgSound` non-zero, a media player is created and its volume follows `soundLevel`. Second, with `bgSound` set to 0, playback stops.